TransformingSequence is built on the project's own Sequence, UnaryFunction and ParameterChecks types. Callers working with Kotlin's Sequence and Function1 cannot pass their values in without adapting them. The class should accept and expose the standard Kotlin types, so it works directly with Kotlin sequence code and with the rest of the package moving the same way.

Right now TransformingSequence stores a Sequence and a UnaryFunction. It checks both constructor arguments with ParameterChecks.checkNotNull and hands the transformer back through the static getTransformer accessor. SequenceUtils.map constructs it, and that class, SequenceBuilders and others are moving to kotlin.sequences.Sequence, Function1 and Intrinsics. This class has to match or map will not compile. The Sequence it implements and wraps has to be Kotlin's, so I import kotlin.sequences.Sequence instead of relying on a same-package type. The field, the constructor parameter and getTransformer's return type become Function1.

The null checks become Intrinsics.checkNotNullParameter with the same names, "sequence" and "transformer". Iteration code that calls the transformer probably needs to call Function1.invoke, and it still needs a look to confirm that. A test should map a Kotlin sequence through a Function1 and check the elements come out transformed. It should also confirm that a null sequence or transformer throws.